The upcoming-titles screen should route its three UI events (toggling "only unreleased", loading more, retrying) through the shared three-case event invoker. Today that invoker dispatches placeholder home actions that the upcoming view model's actions don't match. The invoker should dispatch the real upcoming actions so the screen's wiring behaves correctly.

Today ThreeWayEventInvoker switches on switching_field. Case 0 calls viewModel.handleAction with HomeActionOne, case 1 with HomeActionTwo, and every other value with HomeActionThree. Those names are unclear, and they are not the actions UpcomingScreen needs. I want the screen to stop building inline lambdas. Instead it will pass ThreeWayEventInvoker(viewModel, 0) to the unreleased chip, variant 1 to onLoadMore, and variant 2 to onRetry. For that, case 0 has to send ToggleOnlyUnreleasedAction, case 1 LoadMoreAction, and the default branch RefreshAction. I am keeping the switch shape, where default covers 2 and any other value, and only changing the action objects. This mirrors how FourWayEventInvoker is being pointed at the genre browse actions.

I still need to check that this file imports the three action objects. I also need to confirm that viewModel's declared type accepts them through handleAction. A test should invoke each variant and check that the matching action reaches handleAction. It should also confirm that an unexpected index like 3 falls through to a refresh.